Across the activities, toast calls through CustomToast pass a bare 0 as the duration argument. That makes it unclear to readers what duration is intended, and it ties the code to a literal value. Each call should state its duration with the named Android toast constant so the intent reads clearly, while keeping the same short duration users see now.

In QuickReplenishmentActivity, both request callbacks show a toast when something goes wrong. onFailed shows the server message, and onException shows R.string.internet_error. One pair calls CustomToast.showToast and the other calls CustomToast.showToastCenter, and all of them pass 0 as the last argument. That 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so I will swap in the constant and import android.widget.Toast. Nothing should change at runtime.

I am using the framework constant rather than a CustomToast-specific one. The value is most likely forwarded to a real Toast, though I still need to check how CustomToast uses it. The same replacement applies to CheckOrderActivity, EvaluateActivity, SearchActivity, AddressManagerActivity and the other callers, for both string messages and resource ids. The hideLoadingFragment calls and their order stay as they are. A test only needs to confirm that toasts still show with the short duration, because the behaviour is otherwise unchanged. A compile check across all touched activities catches any missing import.